The TimelineController interface names its members after generic list and scroll concepts such as count, scrollX, selectedIndex, selectClip and resetZoom. What they actually return and do is trim times, durations and playback actions. Callers have to rely on comments to learn the real meaning, which is misleading and makes mistakes easy. Rename each member to say what it actually represents.

The ProjectInterface implementation makes the mismatch clear. count returns getClipDuration, currentPosition returns the start trim time, and selectedIndex returns the end trim time, which a comment has to explain. duration returns playingCurrentTime. scrollX maps the current playing time to a source time. scrollY gives the last project time from timeStampMap. selectClip seeks to a source position, refresh trims back to the full clip and clears speed ramping, and resetZoom moves Idle to Paused. I will give each one a name that matches its behaviour: trimStart, trimEnd, clipDuration, playingTime, sourceTime, projectDuration, seekToSource, resetTrim and pausePlayback. Behaviour stays the same. selectedClip, changeCallback and setRange keep their names.

Because this is only a rename, every implementer and caller has to follow. That means ProjectInterface, TimelineView's drag start, handle drawing and endDrag, and SpeedGraphicControl's duration and playhead code. The comments that describe these members, including the one in TimelineView's drag start, also need updating. Other users probably exist and still need a look. A compile is the main check, and existing drag tests should pass unchanged.